Two problems come up in the client when connecting to blades and tidying up thumbnails. Launching a session for a blade that the inventory can't find by chassis IP and slot crashes the client. Clearing mock thumbnail tabs sometimes removes the wrong tab, because indexes go stale as tabs are removed. The connection should still proceed, and exactly the intended tabs should disappear.

In the blade-slot branch, I look up the blade with InventoryUtility.getItmeBladeBySlot and then cast the result and call getBladeOid straight away. The comment says the lookup is only there to get an OID for logging. When the lookup returns null, that logging-only step throws and aborts the connection. I'll guard it and fall back to an OID of 0. That keeps the log call working without blocking the session. Later code that reads itmeBlade still needs a look for null handling, probably.

The thumbnail cleanup gathers indexes in ascending order and removes them with removeTab(i - j++). The offset only stays right if every earlier removal has already shifted the panel when the next call runs. The comment says nothing on whether those removals may be queued, so that can't be relied on. I could keep the offset and make the removals synchronous. Iterating from the highest index down is simpler and correct either way, because removing a tab shifts only the tabs after it. A test should check that mocks at 2, 5 and 6 are removed at 6, 5 and 2. It should also check a single mock and an empty list.